The coupon test that checks selected coupons can be used without scanning now needs to act the way a user does. It should scroll the barcode screen up, press "Use without scanning" where it is drawn, and then use both coupons one after the other. Right now the only realistic touch gesture, a tap that lands on whatever is drawn under the finger, exists as a private helper inside the item search test. No other test can use it, and there is no swipe at all. Both gestures should be available to every test that works through the shared app host.

ItemSearchTest has a private tap(View). It idles the main looper for 100 ms and finds the view's middle in window coordinates. It sends an ACTION_DOWN and an ACTION_UP to the root view at that point, then idles again for the pressed-state duration plus 100 ms, because a list only fires its item click once the pressed state has shown. Last it calls host.settle(). The tap(String) helper and several tests call it directly: the tab widget's fourth tab, the second "Men" entry, the favourite button and the barcode scan button. Nothing in it depends on ItemSearchTest. It uses only the view, the main looper and settle(), which already belongs to Launcher.

The need comes from CouponTest. Its flow now scrolls to "Use without scanning" as the screen lays it out and taps it at its drawn position, which requires exactly this touch dispatch. Copying the helper into a second test class would leave two gestures to keep in step. The better home is Launcher, the shared host both tests already hold as host. I'll move tap(View) there unchanged, with settle() now called directly. Next to it I'll add swipeUp(). It takes the front window from windows() and drags from 0.9 of its height in steps of 0.1, held at 0.1 after the eighth step. The events are 50 ms apart, and the lift is held an extra 500 ms so nothing flings. Because CouponTest's result depends on layout size, it gets @Config(qualifiers = "w360dp-h640dp-xhdpi").

In ItemSearchTest the private tap(View) goes away, and every direct call becomes host.tap(...). That covers tap(String), launchToSearchTab, the "Men" entry, the favourite button and the barcode button. The imports that only the helper needed are no longer used and get dropped: shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Launcher gains SystemClock, MotionEvent, ViewConfiguration and Duration. It probably already imports shadowOf and Looper, since it already calls shadowOf elsewhere. tap(String) keeps picking the last match from shown(text), so the behaviour stays the same.

One edge case needs care. tap(View) reads the view's location at call time, so a view scrolled out of sight gets a touch aimed off-screen. That is why the coupon test swipes before tapping rather than calling performClick. The helper also assumes that the root view of the tapped view is the window that should receive the touch.

For the tests, ItemSearchTest should still pass as before, which shows the move kept the gesture the same. CouponTest's renamed selectedCouponsAreUsedOnceEachWithoutScanning should pin down several things. After the first "Use" and "Mark as used", the gift-wrapping consume call returns 200 and only "Free alterations" remains. A second use sends the alterations consume with status 200 and shows "All coupons have been used." Each consume endpoint is hit exactly once, and "Close" returns to CouponActivity.